The bulk transfer send and receive paths are harder to read than they need to be. In the send routine, the position into the padded buffer sits in a variable called `iterator`, even though the loop's actual counter is `i`. In the receive routine, a local `ctrl` is an alias of `clientControl`, so it looks as though a separate copy is being modified. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour on the wire or towards the delegate.

When sending to the server, the routine pads the data out to whole chunks and then loops with `i` from 0 while `i` is less than `len`, stepping by `getChunkLength()`. Inside the loop it copies from `paddedData` starting at a second variable, `iterator`, which also starts at 0 and grows by `getChunkLength()` on each pass. The name `iterator` is misleading, because it is the byte offset into the buffer and not the thing being iterated. I'll rename it to `offset`. I'll keep it as a separate variable rather than folding it into `i`. Both always hold the same value, so merging them is possible, but keeping the rename alone keeps the edit small and leaves the loop bound untouched.

On the receive side, before the CRC check, the code assigns `LBBulkTransferControl ctrl = clientControl`. It then sets `ctrl.result` and writes `ctrl`. That is only a reference alias, so the result field on `clientControl` itself is being mutated. I'll drop the alias and use `clientControl` directly. The comparison already reads `clientControl.crc`, so the block becomes consistent. Behaviour is unchanged: an error result is written on mismatch, and a success result is written followed by `delegate.bulkTransferSuccess(content)` on a match.

Nothing else needs to change. Existing tests should still pass, and they should pin down three things: the exact chunk bytes and the number of chunks sent for data that does not fill the last chunk; an error result with no delegate call on a CRC mismatch; and a success result plus a delegate call on a match.